The wallpaper has three problems. Every asset it decodes (background, centre and foreground layers, clouds, particles) leaves its input stream open, so each settings reload leaks another handle. Changing the cloud speed while clouds are switched off never reaches the balloon, so the balloon keeps its old speed. When the scroll target is within a small distance of the current offset, the layers move with whatever step size was used last, which can overshoot. The wanted result is that streams are released, the balloon follows the cloud speed setting, and the final approach stays gentle.

In this class every asset is read by opening a stream from the AssetManager and handing it straight to BitmapFactory.decodeStream. The particle loop does it inline with no variable at all. The layer-loading paths (background, center_background, center_foreground, foreground and the cloud sprite), both at first creation and on a settings reload, assign the stream to `in` and then never close it. Each reload therefore leaves one more open asset stream behind. The fix is to hold the stream in a variable and close it once decoding finishes. For the particle loop that means a new local InputStream, so I still need to check that java.io.InputStream is imported in this file, as it now is in the other classes.

I'm putting `in.close()` directly after the decode rather than wrapping each block in try/finally. All of these sections already sit inside try/catch blocks. decodeStream normally returns null on bad data rather than throwing, so the close is reached in the ordinary case. A finally in every one of a dozen near-identical blocks would add a lot of noise for the rare path where open succeeds and decode throws. The same pattern is going into the animation, bird and balloon loaders so that everything reads the same way.

The second issue is in the reload branch that reacts to cloud settings. `ballon.speed = cloud_speed*x_scaling` currently sits inside `if(show_clouds)`. When clouds are turned off, the balloon never learns about a new cloud speed. The balloon is drawn whether or not clouds are shown, so its speed shouldn't depend on that flag. I'll move the assignment out of the inner if so it runs whenever that branch is entered. I'm leaving the tracking of old_cloud_speed and old_show_clouds where it is, because changing when that branch fires is a separate question.

Third, the offset easing picks xOffset_steps from a ladder of thresholds on `difference`. The last rung only applies when difference > 0.05. For anything at or below 0.05, xOffset_steps keeps whatever value it had before, and if it is a field that is the step from the previous, larger distance. Because the move still happens while difference > 0.01, a gap of 0.03 can be closed with a step of 0.06 or 0.05, overshooting and then correcting back. Turning the last rung into a plain else gives every small distance the 0.01 step. The > 0.01 check still decides whether to move at all, so the dead zone stays as it is.

Alongside this, the service now resets its start time when the wallpaper becomes visible and pushes that time into ebene_scroll.start_time. Time spent hidden then doesn't make the clouds or balloon jump. That lives outside this class, but it relies on ebene_scroll being reachable from the simulator and possibly null when clouds are off, which the service already guards against.

For tests, the easing helper should give 0.01 for a move from 0 toward 0.03, next to the existing larger cases, and that has to hold no matter what ran before it. The service test should check that after the wallpaper has been hidden for a while and shown again, balloon time and cloud scroll barely advance, and that drawing frames doesn't replace the balloon sprite. A reload with clouds off and a new cloud speed should change ballon.speed. Stream closing is hard to assert directly, but every existing asset-loading test still has to pass.